The main screen's bottom navigation has only two tabs, Message and Mine, so the new Office workbench cannot be reached from it. It needs to appear as a tab between Message and Mine. That workbench covers contracts awaiting review, work orders to take and agent phones to check. The tab also needs to carry a red dot with the Office page's pending-item total, so users notice outstanding work without opening the tab. Today none of those counts reach the bottom bar.

MainActivity builds its bottom bar from the static tabs() list, which now holds MessageFragment and MineFragment. Each entry becomes a NavigationButton that owns its fragment, and the first button is selected at startup. The Office module provides OfficeFragment, which shows tiles with their own red-dot counts. The module can also run standalone through MainOfficeActivity. Adding the tab means adding an entry to tabs() that uses the Office drawable selector and title string. I place it between Message and Mine, so index 0 stays Message and the default selection does not change.

For the badge, the Office page should not reach into MainActivity, because it also lives inside MainOfficeActivity. The total is probably posted on EventBus as OfficeTipCountEvent by the Office side, but I still need to confirm who posts it and when. MainActivity registers through EventBusUtils in onCreate, after the nav buttons exist, and unregisters in onDestroy before the boot task tears down. The subscriber runs on ThreadMode.MAIN because it touches views. It walks mNavButtons, finds the one whose getFragment() is an OfficeFragment, and calls showRedDot with the count. Matching by type is better than a hard-coded index, since the tab order may change.

I still need to check that NavigationButton actually has showRedDot and getFragment. I also need to check how showRedDot handles a count of 0, because the dot should hide the way RedDotTips does. If an event arrives before the fragment is attached, getFragment() may be null; instanceof then simply skips it, and the next event brings the badge up to date. A test should check three things: there are three tabs in the order Message, Office, Mine; the Office button shows the posted count and clears at 0; and no events are delivered after destroy.